The OK dialog still depends on the old dialog helpers: the layout-id property, the old click utility, and the DialogUtils window setup. Sibling dialogs are moving to the shared styling and click extensions. The OK dialog should follow, so all dialogs behave and look the same.

OkDialogFragment now exposes its layout through an overridden layoutId property. It wires tvOk and ivClose to dismiss through util.setClickListener. In onStart it passes the dialog to DialogUtils.setupWindow before setting setCanceledOnTouchOutside(true). The other dialog fragments are switching to a getLayoutId() override, the onClick extension from extensions, and dialog?.applyStyle(ctx) from app.style. If this one is left behind, the build probably breaks once the base class expects getLayoutId(), and the window styling drifts from the rest.

I'll make the same swaps here. The binding is TitleRowBinding, and in it the views are named rowTitle and iconRow, so I'll attach the dismiss handlers to those instead of tvOk and ivClose. I still need to confirm those ids really map to the OK text and the close icon in fragment_dialog_no_device_found. The cancel-on-touch-outside behaviour stays as it is. A test should check that tapping either view dismisses the dialog and that tapping outside still cancels it.